Writing a NewRecommend into a Parcel crashes when any of its boxed fields has no value. This happens, for instance, when the server leaves out a field such as rankHide or hasPrettyNo. A recommendation with a missing numeric or boolean field should still be written without error, and absent values should come out as zero or false. Passing these objects between components should not depend on every field being filled in.

Today writeToParcel writes each boxed field straight through dest.writeLong, writeByte, writeDouble or writeInt. That unboxes the field implicitly, so a null uid, erbanNo, gender, totalNum, nobleId, experLevel, charmLevel or vipGrade throws a NullPointerException. rankHide.byteValue() and the hasPrettyNo ternary fail the same way. These fields are probably filled from JSON, so nulls are realistic. I want each write to fall back to a zero of the matching primitive type, or false for hasPrettyNo, by checking for null inline. The slot order and widths have to stay exactly as they are, because NewRecommend(Parcel) reads them back in sequence. rankHide is still written as an int of its byte value, and hasPrettyNo as a single 1-or-0 byte. I use Boolean.TRUE.equals for hasPrettyNo rather than a separate null check.

One trade-off is that a null does not survive the round trip; it reads back as 0 or false. Writing a presence flag per field would keep nulls, but it would change the format, and the reading constructor would have to change in lockstep. I'm not doing that. The javadoc should say that nulls become zero or false. A test should build an instance with every boxed field null, parcel it, and confirm it doesn't throw and reads back zeros and false. A second test with all fields set should confirm the values are unchanged.